Saving a bitmap as a JPEG can leak the output stream. In both save paths, the stream stays open when compression fails or throws. In the first path it is also left open whenever compress returns false. Each stream should always be closed so repeated saves don't leak file handles.

Right now the file-based save opens a FileOutputStream and calls bitmap.compress. It calls flush and close only inside the success branch, so a false return leaves the stream open. An exception from compress also skips the close. The surrounding try probably catches it, but the handle still leaks. The content-resolver save path has the same problem. It calls compress, flush and close in sequence with nothing guaranteeing the close if compress or flush throws.

Kotlin's use closes the stream on every exit path, so I'll wrap both streams in it. A hand-written finally block would work, but use is shorter. In the file path, I'll run compress inside use and branch on the Boolean it returns. The media-store registration then still happens only on success, but after the stream is closed. That matters, because the file should be fully written before it is registered. In the uri path I keep the flush inside the block. The returned uri is unchanged.

A test should check that the stream is closed when compress returns false and when it throws. It should also check that the media store is still not touched on failure.